Two concurrency utilities misbehave under timing races. With a single worker, MultiThreadProcessor can miss an item added just as the worker goes idle, so finishQueue waits forever or returns before the item is processed. TimeLimitThread can interrupt a task that already finished within its limit once that limit later expires. Both should behave reliably, without stalls or false interrupts.

The current test for MultiThreadProcessor only checks the multi-worker case once and has no timeout, so a lost wakeup would hang the build rather than fail it. My guess is that the worker checks the queue and then parks in two separate steps. An add landing between those steps gives no signal, and with one worker nothing else picks the item up. For TimeLimitThread, the watchdog probably fires on its schedule without checking whether the body has already returned, so a thread that finished in time still gets interrupted. The fix has to make "queue empty, go idle" atomic with respect to add, and has to cancel or disarm the time limit once the body completes. Adding a blunt retry or polling sleep is not enough, because it only narrows the window.

The tests need to pin this down. I add a 60000 ms timeout so a hang becomes a failure. I run 100000 rounds of add, finishQueue, and an exact count check on a processor built with one worker and capacity 10. I also run 20 TimeLimitThread instances with a 20 ms limit and an empty body. For each one I join it, sleep past the limit, and assert it was not interrupted. Related races in TimeLog shared marks and in MultiProducerOneConsumer with a throwing producer get their own tests.